The login request currently carries the user's password in the request URL's query string, next to the email and device details. Credentials should not be part of the URL. The password should travel in the request body instead, and login should keep working as it does today.

Right now reqLogin builds reqURL by appending email, password, appName, phoneSystem, phoneModel and further fields onto loginUrl. It passes that URL to a Request.Builder without choosing a method, so it goes out as a GET with everything in the query. I want to drop the password from that string and attach it as a form-encoded POST body using FormEncodingBuilder. The other parameters can stay in the query, which keeps the change small. Moving them all into the body would be tidier, but it would touch more of the server contract than is needed.

The form builder encodes the value itself, so the password no longer goes through encodeParam. If password can ever be null, add() will probably fail, so I need to check that the validation before this point rules that out. The login endpoint also has to accept POST and read the password from the body, and that still needs a look on the server side. A test should check three things: the request method is POST, the URL has no password parameter, and the body carries a correctly encoded password, including special characters.